The metering settings page no longer builds against the reworked settings page base. Its reads of the console model's meter taps and of the main window's meter data do not line up with what the base now offers. The page should again fill the meter's data from the console model's tap list, and still open if that conversion fails.

Today the page reads `model.taps` and writes `frame.meter.data`. Both names were probably inherited, but the base page now seems to offer different members. An inherited `model` likely now refers to the app settings view rather than the `MixerBase` console model, so `taps` is no longer the right lookup. There also appears to be no `frame` field, and the main window is reached through `service`. Other pages in the same package already use `((MainFrame) service)` for this, so I follow that pattern rather than add a frame field to the base.

For the model, I add a private final `MixerBase model` field. I set it in the constructor from `console.model`, right after `super(context, 50)`, so the existing `model.taps` reads the console's taps. The field shadows the inherited name on purpose, and a comment needs to say so. The try/catch around `Reflector.toDevsonObject` stays, so a `DevsonException` is still ignored and the page still opens. The cast assumes `service` is always a `MainFrame` here, which is worth a check. A test should open the page and check that the main frame's `meter.data` matches the devson form of the console model's `taps`.